V9MZYActivity declares its storage-permission launcher with an unclear type, `i.h_2`, and requests permissions through a method called `b`. Neither tells a reader what the code does. The permission request should read as the standard AndroidX activity-result launcher and its launch call, with the behaviour unchanged.

Today `permissionLauncher` is a field typed `i.h_2<String[]>`. It is created in a field initializer through `registerForActivityResult` with `RequestMultiplePermissions`, and its results go to `onPermissionResult`. When some permissions are still missing, the code calls `permissionLauncher.b(...)` with `needRequestPermissions` turned into an array; otherwise it goes straight to `onStoragePermissionGranted`. Nothing in that flow is wrong except the names. A reader cannot tell that `h_2` is the activity-result launcher or that `b` starts the request. `registerForActivityResult` probably returns the AndroidX `ActivityResultLauncher`, and its method for this is `launch`.

I'll declare the field as `androidx.activity.result.ActivityResultLauncher<String[]>` and call `launch`, keeping the registration in the field initializer, since the activity result API requires it to exist before the activity starts. ShareCommonActivity has the same pattern and gets the same rename. A test should check that denied permissions still trigger the request and that granted ones still go directly to `onStoragePermissionGranted`.